The model fields filled by our JSON mappers are named inconsistently and often unclearly: a Google venue has `formattedAddress`, `lat`, `lng` and `reference`, and other models use names such as `when`, `raId`, `expire` and `evenDescription`. We want clear, consistent field names across the models, so that code reading a venue or other record is easy to understand and hard to misuse.

Today this deserializer builds a `GoogleVenue` from a Places result. It copies `formatted_address` into `formattedAddress`, and when `geometry.location` is present it narrows `lat` and `lng` to float and stores them in `lat` and `lng`. It copies `name` straight across and puts `reference` into `reference`. The JSON keys come from Google and stay as they are. Only the model's field names change, to `address`, `latitude`, `longitude` and `placeId`. The same rename runs through the other mappers, for example `contextEventId`, `occurredAt`, `updatedAt`, `expiresAt` and `title`, so the models all follow one style.

This mapper only writes the fields. The renamed fields in `GoogleVenue` are probably declared in its model class, and every reader probably needs updating, such as the new location activity and any adapter or the `GoogleVenueDetail` code. Note that `placeId` still holds the Places `reference` value, so nothing that sends it back to the API should start treating it as a different kind of ID. The null checks and the float narrowing stay the same. A test should deserialize a sample result and check `address`, `latitude`, `longitude`, `name` and `placeId`. It should also check that a result without geometry leaves the coordinates at their defaults.